The doctor profile header binding is out of step with the reworked details model. The model's accessors for the physician's name, the specialisation section and the institution section were renamed, so the header binding no longer matches them. The header has to show the same things as before: the physician's name, the specialisation text, the institution name, and each section shown or hidden by its own visibility flag. Each of these must still update live when the underlying values change, and the header must still work when no model is bound. Without this the profile screen cannot display the physician header.

Right now the header binding reads the physician name through `details.getPhysicianName()`. It gets the specialisation submodel from `getSpecialisationUIModel()` and reads its `getSpecialisation()` and `getShowLayout()`. It gets the institution submodel from `getPhysicianInstitutionUIModel()` and reads its `getName()` and `getShowLayout()`. Each of those LiveData objects is registered in a fixed slot: 0 for the institution name, 2 for the specialisation text, 3 for institution visibility and 4 for specialisation visibility. The details model now exposes its pieces under different names. The name is `getTitle()`, the specialisation part is `getContact()` and the institution part is `getFlags()`. Both submodels give their text through `getText()` and their visibility through `getEnabled()`. The binding has to read through these new accessors.

I could put the old getter names back on the models as aliases and leave the binding alone. I won't do that. The neighbouring bindings are moving to the new accessors as well: the about section now reads `getText()` and `getEnabled()` on its insurance submodel and `getHasContent()` for overall visibility. Keeping the old names alive in one place would leave two vocabularies for the same fields. So I swap only the accessor calls. The dirty-flag masks, the registration slots and the null checks all stay the same, which means nothing about when a value is re-read changes.

There are edge cases to keep. When `details` is null, the submodel locals stay null, and the LiveData slots must still be given null so that a replaced or cleared model stops being observed. When a submodel is null, the text and visibility slots get null in the same way. Nearby code in this family turns a missing Boolean into false with safeUnbox, and the visibility bindings here probably do the same; I need to check that a LiveData with no value still hides its section rather than failing. I also need to look at the declared types of `detailsSpecialisation` and `detailsInstitutionImportant`, and at any imports, in case they still name the old submodel classes. The inline comments like "read details.specialisation" describe the old names, but they do no harm.

A test should bind a populated model and check three things: the name, specialisation and institution texts appear; each section's visibility follows its own flag; and posting new values updates the views. It should also swap the model to a new instance and check that the old LiveData no longer drives the views. Finally, it should bind null and check that nothing crashes and both sections end up hidden.